The project no longer compiles against the Timber version we now use. That version probably exposes the tree count as a property, so every `Timber.treeCount()` call fails, including the expense-sending code. The app should build again, and logging should behave exactly as before. Log messages should be built only when a tree is planted, and the success, failure and exception behaviour of these network calls must not change.

In `performSendNewExpense`, each log call is guarded by `Timber.treeCount() > 0`, so no log string is built when no tree is planted. This covers the opening debug line with type, title, amount and photo count. It also covers the null-body error, the unsuccessful-response error with code, message and error body, and the `IOException` and `JsonDataException` handlers. The only thing that breaks is the call syntax. With the library now treating `treeCount` as a property, I change each guard to `Timber.treeCount > 0` and leave the comparison exactly as it is.

I could drop the guards and let Timber no-op, or wrap the check in a helper. Dropping the guards would bring back string building in builds with no tree planted, which the comments say we avoid on purpose. A helper would touch more code than a compile fix needs. So I keep the guards and change only the access.

The same pattern appears in the news, web-view URL, gallery, timesheet and new-task repository functions and in `CreateFragment`, so those need the same change. Some nearby spots, such as nullable arguments, probably need small adjustments for the new versions too.

A test should check three things. The module builds. A null body still returns false, and an unsuccessful response still returns false. `IOException` and `JsonDataException` are still rethrown, whether or not a tree is planted.